The common package still builds its networking and request engine on its own copy of the volley stack and core engine, while the rotate player already provides its own equivalents under the rotate package. As a result, the SDK ships two parallel HTTP and image-loading stacks, and callers can end up with mismatched types. GlobalManager should hand out the rotate player's request queue, image loader and app engine, so that the whole SDK shares a single networking and request-handling path. Callers that pass the common APPCacheType should keep working.

GlobalManager is a lazily created singleton. It builds a RequestQueue through Volley.newRequestQueue, creates an ImageLoader with a BitmapLruCache, and wraps the queue in an AppEngine. All of these types currently come from com.tencent.ktsdk.common.volley and com.tencent.ktsdk.common.core. The request classes, such as VideoDetailRequest and GlobalConfigRequest, and UICacheManager are moving to RotateRequestHandler. That only works if the engine that runs those requests is the rotate engine, so GlobalManager must construct a RotateAppEngine over the rotate RequestQueue and return that type from getAppEngine.

Changing the return type of getAppEngine from AppEngine to RotateAppEngine breaks callers that store the result in an AppEngine variable. I'll search for every caller. TVImageView and similar views also need to extend the rotate NetworkImageView, so they accept the rotate ImageLoader.

The tricky part is getImageLoader(APPCacheType). The parameter is the common APPCacheType, but the rotate ImageLoader probably expects com.tencent.ktsdk.rotate.util.APPCacheType. Changing the public parameter type would push the change onto every caller. Instead, I map between the two with valueOf(cacheType.name()). This depends on both enums having identical constant names. If a name is missing, valueOf throws IllegalArgumentException, and a null cacheType throws NullPointerException, so the constant sets need a check. A test should pass every common APPCacheType value through getImageLoader without an exception. It should also confirm that getAppEngine returns the same RotateAppEngine instance on repeated calls.